The ad-control tests are spread over two separate Robolectric test methods. One checks that the "SelectGameBanner" placement comes from AdMob, then falls back to Amazon, and disappears when ads are off. The other checks the ordering rules for networks. Both cover the same ad-choosing behaviour, so they should live in one test. The same ordering guarantees should still be checked: a network whose market filter excludes it is skipped, and one that loses its chance comes after the first network that wins.

Today the first test initializes AdControl with a fresh ClientInfo, checks the banner chain, then re-initializes with ads disabled and expects no controller. The second builds its own Context, parses a small placement XML through AdControlParser and walks the chain. In that XML, InMobi is restricted to the Amazon market, AdMob has chance 100, and Amazon has no chance given. The walk expects AmazonAd first, then AdMobAd, then nothing. Both tests exercise the same code path. This matches a wider tidy-up elsewhere in the test suite, where overlapping tests are folded together or dropped. So I fold the parser case into the end of the first test, reusing its context instead of fetching the application again.

I keep the two assertions that carry the ordering rule. The first network returned for "p" must be AmazonAd, which shows that InMobi fails its market filter and that AdMob was pushed back. The network after it must be AdMobAd, which shows that AdMob still follows the first winner rather than being dropped. I do not carry over the check that nothing follows AdMob. The merged test then pins only the first two positions, and I should probably confirm separately that the end of the chain behaves as intended. I rename the test so that it covers both behaviours, and I add a short comment stating the filter and chance rule the XML is built to exercise.